A parent with two children on the account gets a push for the second child while the message tab is open, and the notice does not land on that child's rows. The handler assumes the message list holds three rows per device, but it only holds the rows of the child being shown, so a push for another child hits the wrong row or crashes. A push for an unknown device is also filed under whichever device came last. Each push should update only its own child's row, and after swiping to that child the pushed text should appear.

When a message event arrives and its type is not "7", the handler walks `DeviceHelper.instance().getDevices()` to find the device whose did matches the event. It assigns `model` on every pass and `position` only on a match. Then it writes into `mList` at `position * 3`, `+ 1` or `+ 2`, depending on whether the type is system, school or dynamic. Two things break. First, `mList` behaves like the three rows of the currently selected child, not a flat list of three rows per device. For the second child `position * 3` points past the end or at the wrong row. Second, if no device matches, `model` is left as the last device and `position` stays 0. The type "3" branch then keys its SharedPreferences entry on `model.getDid()`, which is the wrong child.

I'll make the loop assign `model` only on a match and return early when nothing matches. An event for an unknown device then changes nothing. I considered keeping the `position * 3` scheme and growing `mList` to hold every child. That would change how the adapter and the swipe between children work, which is more than this bug needs. Instead a small helper takes the fixed row index (0 system, 1 school, 2 dynamic) and the event's did. It sets `setHasNewMsg(true)` and `setMsg` only when that index exists and the row's `getDid()` equals the did. A push for a child who is not on screen then leaves the visible rows alone. Type "5" goes to row 1, as before.

The SharedPreferences writes stay as they are, keyed by did. I'm relying on them to carry the message to the other child. When the user swipes to that child, its rows probably get rebuilt from those keys, so the pushed text should appear there. That still needs a look in the code that fills `mList` on a swipe.

The test should log in as a parent with two devices and open the message tab. It then pushes a type "1" message for the second child's did and swipes `grv_user` to that child. It checks that the content next to "小红的系统消息" is the pushed text. It should also confirm that the first child's system row was not overwritten and that nothing crashed.